Path.getIconId returns bare integers (1 through 13) as sprite sheet icon indices, one for each path shape. The level-node classes and the menu view do the same with their own unexplained numbers. Nobody can tell which number points to which image without opening the sprite sheet. Changing the sheet layout also means hunting these literals down across several files. The path icon lookup should read as the intent it encodes. Each path shape should map to a named sprite sheet entry, and the icon each shape gets should stay exactly the same.

Today getIconId switches on pathType and returns a hard-coded integer for each of the thirteen path shapes. PATH_LEFT_DOWN gives 1, PATH_VERTICAL gives 6, PATH_LEFT_UP_RIGHT_DOWN gives 13, and so on. It falls back to 0 after the switch, and, as the comment says, a null pathType throws a NullPointerException. The numbers are indices into the sprite sheet, but nothing in this class says so. That is the whole problem: the values are correct but opaque, and they are duplicated knowledge of the sheet layout.

I am moving the meaning into SpriteSheet in app.map. It already owns loadIcon, and it is where the rest of the sweep is putting its names: LEVEL_DONE, GAME_FINISHED_ICON, LEVEL_HIGHLIGHT and the coloured LEVEL_/LEVEL_LOCKED_ entries. I considered an enum or a lookup array indexed by pathType ordinal. Either would be tidier, but loadIcon takes an int and the other callers pass ints, so plain int constants on SpriteSheet keep every call site compatible. Each constant gets the same name as the path case it serves, which makes the switch read as a one-to-one mapping. Path needs an import of app.map.SpriteSheet.

Behaviour must not change. The null case still throws, and the fallback after the switch stays 0. I am not altering either, only the values inside the cases. The risk is a typo in a constant's value, so I have to check that each SpriteSheet path constant equals the literal it replaces, from 1 for PATH_LEFT_DOWN through 13 for PATH_LEFT_UP_RIGHT_DOWN. A test should pin the whole mapping: call getIconId for every pathType and assert it returns the old number. The same kind of check would cover Level's colour icons and the menu's done, finished and highlight icons.